The script outline builder breaks on several ordinary or half-typed scripts. A function keyword with a malformed parameter list, or one sitting at the very end of the script, throws out of the constructor, so no tree is built. A function declared inside a block or another function is closed at the wrong brace, or never closed, because only a return to depth zero ends it. A `var` with an object-literal initializer, or one missing its `;` before a closing brace, swallows tokens that belong to the surrounding code. The builder should survive these inputs and keep function and variable boundaries correct.

Today buildSyntaxTree keeps one iBraceCount for the whole script and one bFunctionStarted flag. When a right brace brings the count back to zero while a function is open, it takes the top of m_stack as a FunctionNode, sets its end position and pops it. That only works for a function at the top level. A function declared inside an `if` block starts at depth 1 or more and never returns to zero at its own closing brace. A nested function inside another function has the same problem, and once the inner one is popped, the flag is cleared for the outer one. In both cases nodes end up with the wrong extent, or the cast runs against the wrong stack entry.

To fix this, I record the brace depth at the moment each function keyword is accepted. I keep it on a Stack<Integer> parallel to the FunctionNodes that processFunction pushes. A right brace closes the current function when the count drops back to the value on top of that stack. After popping, bFunctionStarted stays true exactly while outer functions remain open. A single saved depth would have been simpler, but it cannot handle nesting. Tying the recorded depth to the node stack keeps the two in step.

The constructor currently documents that a name without `(`, or a parameter not followed by `,` or `)`, throws NoSuchElementException. Running off the end of the token list can apparently also surface as IndexOutOfBoundsException, which is why I catch both around getFunctionParams. On failure I call m_tokens.backtrack() and return false, so no node is pushed and the main loop reads those tokens again. Any braces inside them are still counted. I'm assuming processFunction sets a mark before it reads ahead, so backtrack returns to the right spot. I still need to check that against the iterator and against the earlier return paths in processFunction. The old constructor comment about the exception no longer holds, so I drop it and update the Javadoc and the push comment to describe the new depth rule.

In the var handling, the identifier read calls m_tokens.next() unconditionally, so `var` as the last token throws. A hasNext guard fixes that. The initializer loop ends at `;` or at a top-level comma, so `var o = {a: 1, b: 2};` is cut at the first comma inside the braces. Worse, a `var x = 1` missing its `;` right before a `}` eats that brace, and the main loop's depth count drifts. I add a local brace counter so that `;` and `,` only end the declaration at brace depth zero, and braces inside the initializer go into the text with a trailing space. An unmatched right brace at depth zero ends the declaration. Calling mark before each next lets me backtrack that brace to the main loop, which then closes the enclosing function correctly.

Some edge cases remain. An object literal that never closes before the end of the script still records nothing, as before. Parentheses are tracked separately, so a comma inside braces inside parens is covered by either counter. A function keyword whose parameter list fails adds nothing, and any `{` after it is counted only as a block.

Tests should cover these cases. A function inside an `if` block gets an end position at its own closing brace. Nested functions both close at their own braces and leave the root on the stack. Scripts ending in `function`, `function f(`, or `var` build without throwing. An object-literal initializer keeps its commas and ends at the final `;`. A `var x = 1 }` inside a function records x and still closes the function at that brace.